When the song picked on the music screen cannot be merged, for example because its file has gone missing, the app shows "Merge video fail". After that, saving the video does not give a clean result. Saving under a chosen name should still produce that file as a copy of the silent slide video. It should then move on to the next screen with no progress or input dialog left open. Songs in folders whose names contain an apostrophe should also work. Users should never lose the slideshow they built just because the music step failed.

The test setup puts the two fixture songs, long.mp3 and short.mp3, in the parent folder of FileUtil.getMyVideo(). After the music is removed, the existing tests expect the player source to end in "/.slide_video_tmp.mp4". Nothing covers the case where the merge fails. That is the case I want to fix and pin down: the user picks a song, the file goes away, and they press apply and then save.

Moving the fixture songs into a folder named "it's" is deliberate. The merge probably builds an ffmpeg command that quotes file paths, so an apostrophe in a path could break it in the same way a missing file does. With the songs in that folder, every existing music test also checks that such paths work, and no separate test is needed. I still need to check how the command line is put together and make sure paths are escaped or passed as separate arguments, rather than only working around it in the test.

The failure path needs care in three places. First, whatever progress dialog the merge opens must be dismissed when ffmpeg reports failure, not only on success. Second, the "Merge video fail" toast has to appear. Third, when there is no merged output, save should fall back to the silent slide video and copy .slide_video_tmp.mp4 from FileUtil.getSlideVideo() into the user's named file under FileUtil.getMyVideo(). The name dialog is a MaterialDialog with an input field and a positive action button. After the copy, the screen starts the next activity, as it does after a normal save. Saving must not point at a half-written merge output or at the deleted song.

The new test works in steps. It opens the music screen, picks the second row, deletes that song's file, presses btnApply and closes the screen, then waits for the toast. Next it presses btnSave, types "quiet" and confirms. It then waits for a started activity and checks two things: no shown dialog is still showing, and quiet.mp4 is the same length as the temp slide video. Comparing lengths is enough to show that the silent video was copied whole. The related slideshow and home-screen behaviours change with this work in other files, so I'll keep this test focused on the music merge failure.